The shuttle tracking screen can crash. This happens when the current user has no stop marked DROP, so every stop ends up before pickup. It also happens when an adhoc trip has an empty stop list. A null stop list on an adhoc trip gives the bus guid the literal text "null". The view model's coroutine jobs also keep running after the screen goes away. Tracking should survive these states and stop its background work when it is no longer needed.

Today the remaining-stops builder adds the non-passed stops from getAllStopBeforeUserPickedUp(). It then calls last() on getAllStopAfterPickUp(), and last() throws when that list is empty. The existing comment says as much: with no DROP stop for the user, everything falls into the pickup side. getGuidForBus() has the same problem for adhoc trips. It calls stopList?.last(), which throws on an empty list, and it converts a possibly null guid with toString(), so "null" is returned. I'll switch both places to lastOrNull(). In the first case the final stop is simply not added when the list is empty. In the second, orEmpty() returns an empty guid. I prefer this to guarding with isEmpty checks because it keeps each expression in one place. I still need to look at whether callers of getGuidForBus() handle an empty string sensibly.

Separately, the view model creates job and jobForPassenger but never cancels them. Overriding onCleared() to cancel both before calling super ends that work with the screen. Tests should cover three things: a stop list with no DROP stop returns only the unpassed pickup-side stops without throwing, an adhoc trip with an empty or null stopList yields "", and clearing the view model cancels both jobs.